Plant equipment such as cooling towers, chillers and boilers carries the wrong refs. siteRef points at the parent plant instead of the site, and equipRef stays empty. Each piece of equipment should reference its plant through equipRef and the plant's own site through siteRef, so that haystack queries connect correctly.

Today started() in BCoolTower sets siteRef to the parent plant's handle ord and never touches equipRef. The dict then gets whatever was stored there, which is empty, so the output reads "equipRef:@ siteRef:<plant>". The tag semantics are swapped. The plant handle belongs in equipRef, because the tower is part of that plant, and siteRef should come from the plant's own siteRef. I cast the parent to BChillerPlant, matching the existing comment that assumes that parent, and read its siteRef. BChiller and BBoiler need the same fix, with the boiler reading from BBoilerPlant.

Once equipRef is filled in started(), changed() can fire earlier, before started() runs, and build a dict with an empty equipRef. I add a guard next to the existing haystack-recursion return so that changed() skips rebuilding while equipRef is still empty. The submeters need the equivalent guard on submeterOf. The test should assert the equipRef is the plant handle and the siteRef is the site handle for boiler, chiller and tower, and that a chillerType swap keeps both refs.